The recent-photos list is saved to a file on shared storage and read back at startup. Today, loading it deserializes whatever objects the file contains. Loading should accept only the list the app itself writes and treat any other content as an unreadable recent list.

Right now the startup code wraps the file in a plain ObjectInputStream and casts whatever readObject returns to List<Object_Photo>. Because the file sits on shared storage, anything in it gets instantiated before the cast is even checked. I'll subclass ObjectInputStream inline and override resolveClass so that only ArrayList and Object_Photo resolve. Anything else throws InvalidClassException, which falls into the existing catch that counts RecentLoadError. Keeping Java serialization rather than moving to another format means lists that onPause has already written stay readable.

I still need to check that onPause really writes an ArrayList and not some other List. I also need to check Object_Photo's fields. Strings never pass through resolveClass, but arrays or other serializable field types would, and they would have to be allowed too. The test should write an ArrayList holding a Date into the recent file, open the frame editor, and assert that listRecent is empty and the "Cannot load recent list." toast appears.